The group job tests only cover the happy paths. Creating a group is tested by picking Bob and pressing done, and renaming is tested by typing a new name and saving. Nothing checks that done does nothing before anyone is picked. Nothing checks that save refuses a blank name or the name the group already has. These guards keep users from creating empty groups and from sending pointless renames. The tests should pin both guards so a regression fails loudly.

In createGroup the test opens the new-group screen, picks Bob and clicks iv_done. In manageGroup it waits for et_name to show "Design team", sets the text to "Plans" and clicks bt_save. Neither test looks at the state of these controls beforehand. So if the app ever let done go through with nobody picked, or let save go through with an empty or unchanged name, the suite would still pass.

For the done button I check hasOnClickListeners being false right after the new-group view opens, before Bob is picked. I do this instead of checking isEnabled because I expect the app wires the listener only once someone is selected. That still needs a look in the fragment. If it toggles enabled instead, the check must match. For save I check isEnabled on bt_save. I check it first with the prefilled name, which covers the unchanged case. Then I check it after setting the text to whitespace only, which covers the blank case, and I assume the app trims input. I use plain setText with no idle or waitFor before reading isEnabled. That should be fine if the enabling comes from a synchronous text watcher, but it is worth confirming.

The existing flows then carry on unchanged, so the tests also show that the controls become usable once the input is valid. I need the assertFalse import. I also update the KDoc for D12 and D14 to describe the new guards.